When a game passes a logout callback whose class only inherits the logout callback interface from a base class (for example an anonymous subclass of the game's own callback class), the SDK never delivers logout events to it. Callbacks like this should work the same as ones that implement the interface directly.

In CallbackProxy, when no explicit interface class is given, the proxy is built from delegate.getClass().getInterfaces(). That method returns only the interfaces declared directly on that class. An anonymous subclass of a game class that implements LogoutCallback declares no interfaces of its own, so it gets an empty list. The resulting proxy does not implement LogoutCallback, and onLogoutSuccess probably never reaches the game. The fix is to walk the class and each of its superclasses and collect all their interfaces. I collect them into a LinkedHashSet so that duplicates are dropped and the order stays fixed, with the most specific class first. Proxy creation may reject a repeated interface, so the dedup matters. I leave super-interfaces of those interfaces out, since the proxy implements them anyway.

The test should mirror the real case. It declares a private static GameLogoutCallback that implements LogoutCallback. It then logs in and sets an anonymous subclass of it as the logout callback, overriding only onLogoutSuccess to record "logout". Finally it calls logout and waits for that event.